When several lifecycle-aware actions are posted in quick succession, especially from a background thread, some of them never run. The actions observers receive should include every action posted, in posting order and from whichever thread posted it. Losing one silently breaks whatever UI step depended on it.

Right now `postLifecycleAwareAction` copies `mLifecycleAwareEvents.value!!`, appends the new `Event`, and hands the list to `postValue`. `postValue` only schedules the write on the main thread, and `value` still returns the old list until that runs. So if two posts arrive before the main thread catches up, the second one copies the stale list without the first action. Its pending value then replaces the first, and the first action is lost. `postValue` also coalesces pending values, so only the last one posted is ever delivered. Saying "posting works from any thread" in the comment was misleading.

My fix is to move the whole read-copy-append-write onto the main looper with a `Handler(Looper.getMainLooper())` and use `value =` inside it. Each update then sees the result of the previous one, and main-looper ordering keeps posting order. I prefer this to locking around `postValue`. A lock would still leave `value` stale, and all reads and writes stay on one thread. A call made on the main thread is now applied on a later loop pass, not right away. That matches the old `postValue` delay. The code around line 22, probably where handled events are removed, also touches the list, and it still needs a look to confirm it runs on the main thread. A Robolectric-style test should post two actions back-to-back from a background thread, drain the main looper, and check that the observed list holds both, in order.